The open and close price rows in the account statement call the price formatter with `false, false` and a numeric mask. Those flags look as if they turn options off, but the mask makes the formatter ignore them. The calls should state the values actually used, so readers are not misled, and the output must not change.

Right now the open and close rows call the static `SymbolInfo.formatPrice` with `info`, `price`, `false`, `false`, `DetailLevel.SIMPLE`, the mask `6` and `null`. `ChartState` documents how the mask works. The mask `14` there marks the last three arguments as unset, so their declared defaults apply. By the same logic, `6` marks only the two boolean flags as unset. The `false` values a reader sees are therefore ignored, and the flags' defaults are used instead. I believe those defaults are `true`, but I still need to check that against the declaration in `SymbolInfo`.

I'll call the formatter on the `SymbolInfo` instance and pass `true, true, DetailLevel.SIMPLE` explicitly. That matches the effective behaviour instead of keeping the mask form. The same cleanup applies to the other callers of `formatPrice` and `formatPriceWithType`, in the market operation, IPO, position, instrument, portfolio and chart code. The null handling stays as it is: when `info` is null or the formatter returns null, the row falls back to the raw value via `String.valueOf`. A test should pin two things. First, the formatted open and close strings for a known symbol are identical before and after the change. Second, a null symbol still produces the `String.valueOf` fallback.